Looking up a tramitação location or location group by its code can return a record that belongs to another client, because codes are not unique across clients. When groups and locations are linked, each lookup should stay within the current client so records never cross between tenants.

Today buscarLocalTramitacaoPorCodigo filters only on local.codigo plus the not-deleted condition, and then calls buscarResultadoUnico. If two clients each have a location with the same code, the lookup matches rows from both. A unique-result query will then either fail or return another client's row. GrupoLocalTramitacaoControlador uses this lookup when it assembles a group's locations from the form, so a group could end up linked to a foreign location. The same flaw exists in the group lookup by code, which LocalTramitacaoControlador uses.

I'll add an idCliente parameter and a `local.idCliente = :idCliente` filter, and keep the not-deleted clause. I prefer this to resolving by id, because the form only carries codes. Then I update each caller. GrupoLocalTramitacaoControlador passes idClienteLocalTramitacao. LocalTramitacaoControlador passes localTramitacao.getIdCliente() to the group DAO. Callers don't guard against null, so a code with no match in that client probably still needs a look. A test should create the same code under two clients and check that each client gets only its own record.